The audio candidate class is hard to read and review. Its constructor parameters and the locals in selectBest and equals have meaningless names like str, num2, num3 and j. The class comment says supported indices must be valid indices into "group.d", which matches no field a reader can find. Anyone checking how the best audio format is picked has to decode the names first. I want readable, descriptive names and an accurate class comment, with no change to behavior. That includes which index is chosen, the tie-breaking, the exception on an empty list, and equality.

Today selectBest walks supportedIndices and keeps a running best index. For each further candidate it reads the bitrate of group.formats at both indices as the rank. If the ranks are the same reference the order is 0; otherwise it uses compareTo. When the order is 0 it falls back to the format id as a label, with null treated as the empty string, and compares those. The running best is replaced only when it compares lower than the candidate, so on a full tie the earlier index stays. An empty list leaves the result null, and the method then throws PlayerException with DecoderError.INVALID_STATE. The equals method compares id, group and supportedIndices in that order.

None of this is wrong, but every name hides what it holds. num2 is the running best index and num3 the candidate index. j is the comparison result. str and str2 are the best and candidate labels, and str3 is the raw candidate id. The constructor takes str, trackGroup and list, and those names no longer match the field names or the strings passed to checkNotNullParameter. The class comment also points at "group.d", while the code indexes group.formats. The comments are already accurate about behavior, so the useful work is making the code match them.

I'm renaming only, not restructuring. I considered rewriting the loop with a Comparator and a max call, or dropping the reference-equality shortcuts before compareTo. A Comparator-based max might resolve ties differently than "replace only when strictly lower". That tie rule is exactly what the comments promise, and it is what callers probably depend on. The reference shortcuts are harmless: compareTo would also return 0 in those cases. Keeping the statement shape the same makes the change easy to verify by eye. So the names become bestIndex, candidateIndex, bestRank, candidateRank, order, bestLabel, candidateLabel and best. The constructor parameters become id, group and supportedIndices, and the equals local becomes other.

One spot needs care. The empty-string default is held in the variable that becomes candidateLabel. It is assigned into bestLabel when the best id is null, before candidateLabel is overwritten by a non-null candidate id. The raw candidate id needs its own name, label, so that sequence stays intact. Reordering or merging those variables could make a null best label pick up the candidate's id, which would change results. I'll keep the assignment order exactly as it is.

The same cleanup runs through neighbouring classes in the project: the video renderer's overrides, the native packet's constructor and equals, and the source-selection task all get descriptive parameter and local names. Nothing outside this class refers to its locals or parameter names, and the public fields keep their names. Callers should need no changes, though a quick search for any reflective or named-argument use is still worthwhile.

A test should cover the behavior the rename must not touch. The highest bitrate among the supported indices wins. On equal bitrate, the label later in String order wins, and a null id ranks as the empty string. When bitrate and label are both equal, the earlier index is returned. An empty supportedIndices list throws PlayerException with INVALID_STATE. For equals, two candidates are equal only when id, group and supportedIndices all match.